The play/format conversion screen's binding class takes its views under names that do not describe that screen. Names like flBannerContainer, ivMusicList, llEditMusicVolume, tvAuthor and vvMedia describe a music-volume editing screen, not a format conversion page with resolution, bitrate, frame rate, format and rename rows. Because nineteen views are passed to the parent by position, misleading names make a mix-up very easy to miss. I want the constructor's view parameters named after the views they actually hold on this screen, as is being done across the sibling activity bindings. The screen should keep working exactly as it does now.

The ActivityPlayFormatBindingImpl constructor takes a binding component, a root View, and nineteen views, and forwards them all to the ActivityPlayFormatBinding super constructor in order. The parameter types by position are: StkEvent1Container, then StkEvent5Container, then two ImageViews, six StkLinearLayouts, a SeekBar, seven TextViews and a VideoView. The trouble is only the names. They seem to belong to a music-editing layout, so reading the constructor tells you nothing about which row or label each argument is. The existing comment already warns that reordering StkLinearLayout or TextView arguments would compile silently, and misleading names make that mistake harder to catch.

I will rename the parameters to match the format screen's views. The container and event5Container come first, then ivBack and ivPlay. The rows become llFormatConversion, llFbl, llNewFormat, llMl, llRename and llZl, followed by seekBar. The labels become tvFbl, tvFormat, tvMl, tvName and tvZl, then tvCurrentTime and tvTotalTime, and finally videoView. These probably match the parent's field names; that still needs a check against ActivityPlayFormatBinding.

The super call keeps passing every argument in the same slot, and no type moves. I won't reorder anything or add mapping logic, because the parent's positional signature is the contract. The same renaming applies to the sibling binding impls (shoot result, look music, look video, music, video, zip record, play location, picture). Some of those have a different view set or order than this one, so each is matched to its own parent rather than copied. I also need to check that any caller or generated factory that calls this constructor still compiles; it should, since only the names change. A test should inflate the layout and assert that each parent field holds the view with the matching id, especially the six layouts and seven text views.